The download screens and their helpers rely on a shared utility class whose name says nothing about what it does. Its methods are single letters (`a`, `b`), and each is overloaded for unrelated jobs: fetching a database DAO by bare integer index, showing a dialog, showing a toast, formatting a size, converting dp to pixels, and labelling a download state. Call sites like `b(0)` or `a(activity, dialog)` cannot be understood without opening the helper. The helpers should have descriptive names, and the DAO lookups should use named keys, so the code is readable and an unrelated overload is less likely to be picked by mistake.

Right now `MyDownloadFragment` gets its `VideoDao` through `g_2.b(0)` in three places: the two "update status" paths that call `updateUnseen`, and the setup that assigns the `database` field. It shows its dialogs through `g_2.a(activity, dialog)` in four places. The same class is used elsewhere with other overloads. `g_2.a(long)` formats a size, `g_2.a(activity, String)` shows a message, `g_2.a(context, float)` converts dp, and `g_2.b(context, int)` turns a download status code into a label. `g_2.b(int)` returns a DAO chosen by index, and the test uses 0 for `VideoDao`, 1 for `SiteDao` and 2 for `TabDao`. The cause of the trouble is plain. One unclear class name carries two letters, and each letter is overloaded across jobs that have nothing to do with each other. The integer index is a magic number the reader has to decode.

I want every one of these to be a named static method on `app.util.AppUtil`: `getDao`, `showDialog`, `showToast`, `formatSize`, `dpToPx` and `getStateLabel`. The DAO index becomes the named constants `VIDEO`, `SITE` and `TAB`. One option is to rename only the class and keep the overloads. That still leaves `a(activity, dialog)` and `a(activity, message)` one argument type apart, so a wrong argument quietly picks the other behaviour. Another option is to inject typed DAOs into each caller, which would also drop the `(VideoDao)` casts. That reaches much further into how the fragment, dialogs and tasks are built. Keeping static calls with the same shape means every call site is a mechanical swap, and behaviour shouldn't move. The casts stay for now.

The detail that matters is that the constants have to map to exactly the DAOs the old indices returned. If `VIDEO` ever resolved to something other than what `b(0)` did, the casts would fail at runtime, not at compile time. Each renamed method also has to keep doing exactly what its overload did. For example, `dpToPx` must still return something the callers can cast to `int`, and `formatSize` must produce the same text for a size of 0, because `MyDownloadUI` relies on it for finished items.

This can't be limited to the fragment. `PrepareDownloadDialog`, `ContentLengthTask`, `MyDownloadUI` and `MyApplicationTest` all import `g_2` and need the same swap and import change. Other callers probably exist and still need a look before the old class can be retired. Inside `app.util`, `ContentLengthTask` needs no import for `AppUtil`.

For tests, `MyApplicationTest` already exercises DAO lookups. Moving it to `getDao(AppUtil.VIDEO)`, `SITE` and `TAB` pins that each constant yields a working DAO of the cast type, with inserts and queries round-tripping. I'd also like a small check that `formatSize` and `getStateLabel` return the same strings the old overloads did for a few representative inputs.